The navigation argument classes for the vehicle register spec list screen, and several sibling args and directions classes, implement a `NavArgs` interface from the `app.navigation` package, not the real AndroidX Navigation one. They also build their "must implement Parcelable or Serializable or must be an Enum" error text through an unclear helper borrowed from Gson's internal bind package. These classes should use the standard AndroidX Navigation types and produce that error message in plain, readable form. Then they integrate with the rest of the navigation stack and stop relying on an internal class of an unrelated library.

Today `VehicleRegisterSpecListFragmentArgs` implements `NavArgs` imported from `app.navigation`. In three places it handles the `vehicle` argument: reading it from a bundle, writing it to a bundle, and writing it to a `SavedStateHandle`. In each place it throws an `UnsupportedOperationException` when `Vehicle` is neither Parcelable nor Serializable. The message is assembled by `i_2.a(Vehicle.class, new StringBuilder(), "...")` from `com.google.gson.internal.bind`. That helper is unclear. It probably appends the class name before the suffix, but reading it doesn't make that certain. Depending on an internal Gson class to format a string is fragile either way.

My plan is to import `androidx.navigation.NavArgs` and write each message as `Vehicle.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`. Plain concatenation is what the Safe Args style of these classes naturally leads to. It keeps the suffix text unchanged and needs no helper at all, so the Gson import can be dropped entirely. I'm not adding a shared utility: the same one-liner appears in every args and directions class, and inlining it keeps each file self-contained.

The same switch is needed across the sibling classes: `VehicleRegisterTypeListFragmentDirections` (which moves to `androidx.navigation.NavDirections`), `CitySearchFragmentArgs`, `MyAreaFragmentArgs`, `MyRouteEditFragmentArgs`, and probably others. Any remaining callers of `app.navigation` types, and whether that package is still needed at all, still need a look. The `e_2` import stays in this file. The control flow and the other exception messages don't change. A test should check that the `UnsupportedOperationException` message starts with the fully qualified class name and ends with the fixed suffix. It should also check that a `Vehicle` still round-trips through `toBundle`/`fromBundle` and `toSavedStateHandle`, and that the class can be assigned to AndroidX `NavArgs`.